The bottom-navigation activity no longer builds. Several of its fragment and back-handler imports point at packages or class names that don't match the rest of the sample app. The back-press fallback and the bottom-navigation setup call methods whose names are unclear and that don't resolve. I want the activity to compile against the app's current fragment classes. The first tab and every "return home" path should open the posts feed. The fullscreen and detail screens should still be recognised when the window flags are reset. Back presses should pop the fragment stack, or else close the activity cleanly.

Right now MenuActivity imports CartFragment, HomeFragment and ProductDetailFragment from a bare `fragments` package. It takes BackHandler from `listeners`. It also refers to PostListFragment2, PostListFragment3 and ZoomImageFragment under `app.sample.fragments`. The adapters and fragments that change alongside this use different names. PostAdapter checks `instanceof VideoDetailFragment` and navigates to ZoomFragment. FullscreenImageFragment builds a ZoomFragment. ProductImageFragment implements `interfaces.BackHandler`. So the activity's references are out of step with the classes that actually exist, and none of it compiles.

The fix has to be a rename across all these files, not a local workaround. I could leave thin subclasses or aliases under the old names, but that would break the logic. onBackPressed and the window-flag handling decide what to do with `instanceof` checks. PostAdapter decides whether the video screen is showing the same way. If the activity tested for one class while the navigator pushed another, the checks would silently fail. Every reference should point at the same classes: PostsFragment as the home feed, PostDetailFragment and VideoDetailFragment for the two detail lists, ZoomFragment for zoom, and `app.sample.fragments` for Cart and ProductDetail. BackHandler comes from `interfaces`.

The home feed appears in several places. selectDefaultTab shows it. The navigation listener shows it for item 0. The back branches for OtherFragment, ShopInfoFragment, CartFragment and ProductListFragment all check item 0 and replace the frame with it. The branch that arms `exitPending` runs when the feed itself is visible. Each of these has to switch together. If the "return home" branches created the new feed class but the exit branch still tested the old one, a back press on home would fall through to the generic pop branch and the double-press exit would never arm.

The generic branch currently calls `getSupportFragmentManager().V0()` and a bare `F()`. Those names are unclear and won't resolve against the fragment manager or the activity API. What the branch means is plain from its comment and its guard: pop the back stack when `getBackStackEntryCount() > 0`, otherwise leave. I'll use `popBackStack()`. For leaving, I prefer `supportFinishAfterTransition()` to a plain `finish()`. The product image screen uses shared-element transitions, and this call lets a pending return transition play before the activity closes. Where none is pending, it behaves like finish. The bottom navigation setup call `BottomNavigationHelper.setup` becomes `disableShiftMode`. I still need to check that the helper really exposes that method, and that it accepts the view returned by `findViewById(R.id.navigation)`.

Other edge cases. The block that clears FLAG_FULLSCREEN checks a list of detail and fullscreen fragments. After the rename it has to include ZoomFragment, VideoDetailFragment and PostDetailFragment, or leaving those screens would skip the restore step that follows. FullscreenImageFragment forces landscape and adds the fullscreen flag, so a missed class here would leave the window stuck. The remaining files that still use the old names need to be found and updated in the same pass. That includes any code that pushes PostListFragment2/3 or ZoomImageFragment, and anything importing `handlers.BackHandler` or `listeners.BackHandler`.

For tests, I'd pin these down. Launch lands on the posts feed with menu item 0 checked. Back from Other, ShopInfo, Cart and ProductList returns to the feed and re-checks item 0. Back on the feed sets `exitPending` rather than popping. With a non-empty back stack, back pops one entry; with an empty one, the activity finishes. Leaving each of the zoom, video-detail, post-detail and fullscreen-image screens clears FLAG_FULLSCREEN. A compile check across the fragment package would catch any stale old name.